The approvals list picks a request's icon and colours from a separate request catalog, not from the request kinds the new-request sheet uses. The two lists can drift apart. Approvals should match a request's title against the same kinds, labels and colours the sheet uses.

Today, for an item whose kind is "request" and whose title does not contain "إعفاء بصمة", the approvals composable walks RequestDefinition.definitions. It takes the first entry whose title appears in the item's title, and match stays null if none does. That catalog duplicates what RequestType already describes, so the approval cards and the request sheet can disagree. I want RequestType to be the single source. It needs an ordered list of every kind, a title to match on (its label), and container and content colours (its background and tint). Then the loop iterates that list and the RequestDefinition import goes away. I refer to RequestType by its full name here instead of importing it.

Matching stays first-hit in declaration order, so a label that is contained in another label could pick the wrong kind. That is worth checking. ATTENDANCE's label becomes "إعفاء بصمة", which the guard already sends elsewhere. Other users of RequestDefinition still need a look. A test should pin down that each kind's label in a title yields that kind's colours, that an unknown title leaves match null, and that a fingerprint-exemption title never reaches this loop.